In AccountController, the field that caches the bookmarked-products layout controller is named mUserBookProducts. Next to mUserDlProducts and mUserPurchasedProducts, that name is vague and reads as "books" instead of "bookmarked". The field name should match what it holds, so the class is easier to read and search.

AccountController lazily builds and caches several layout controllers in nullable fields. userBookmarkedProductsCtrl() checks whether mUserBookProducts is null. If it is, it creates a CurrentUserBookmarkedProductsLayoutController from currentUserBookmarkedProductsControllerObject(), and then it returns the field with !!. The behaviour is fine. The trouble is the name: it shortens "bookmarked" to "Book", while the type and the accessor both spell out "Bookmarked". I am renaming the field to mUserBookmarkedProducts so it matches them. I am not also renaming mUserDlProducts or mOfflineDlProducts, because "Dl" is a consistent abbreviation used across the names around it.

The field is private, so this rename should only touch the declaration and the three uses inside userBookmarkedProductsCtrl(). A project-wide search for the old name is still worth a quick look. The same naming tidy-up is happening in NetworkState, where the listener-key parameter `any` becomes `owner`. No logic changes, so no new test is needed. Existing tests should still show that repeated calls to userBookmarkedProductsCtrl() return the same cached instance.